The request/reply tests currently switch on verbose logging in their shared setup, a leftover debugging aid, and two tests may pass for the wrong reasons. The app-suggestion handshake test never gives the launcher host any installed icons. The FILM scene case sends an empty payload. The tests should run without logging overrides and should feed realistic inputs so they check the real behaviour.

In setUp, RequestReplyTest overrides the system property persist.sys.log.ctrl to "yes" and forces Logit.sLogEnable to true before it connects peers and adds widgets. That is debugging scaffolding. It also changes static state, which could make results depend on logging side effects, so I'm taking it out. Setup will then only connect the assistant and add the widget hosts. In appSuggestionsWaitForTheLauncherHandshake, the reply carries "mail" and "maps" items, but the first host is never told which icons it has. The assertion of two showing entries probably needs the launcher side to know those packages. I'll call setIcons on mHosts.get(0) with com.example.mail and com.example.maps before answering the reply.

For sceneCardsForEachBusinessKey, the FILM row passes "{}". A film card with no seat or start time is not a meaningful case, and it may be parsed or filtered differently from a real one. I'll give it a seatNumber of "5-12 5-13" and a startTime of 1797210000000, a future epoch millis, so the card isn't dropped as expired. The test should still confirm that each business key produces its expected item class, with ScenesFilmItemInfo built from real fields.